The title cache's blocking queries (lookup by scope and id, upsert, recording an open, trimming old titles and clearing the signed-in user's titles) each carry their own inline SQL, parameter binding and column reading. The history, card and snapshot stores are being brought onto the project's shared query handlers, and the cache holder should follow so that SQL and row mapping are no longer spread across the data-access classes. Behaviour must not change: same rows returned, same read and write modes, still 100 titles kept per scope, and clearing still limited to the 'user' scope.

Right now CacheHolder builds a lambda per operation and hands it to database.perform. find prepares a SELECT on titles by scope and shikimoriId, looks up the five column indexes, and returns a TitleRow or null when no row comes back. upsert calls the cache writer's v with the connection and row. evictOld runs a DELETE that binds the scope twice and binds the public KEEP_PER_SCOPE constant (100) as the LIMIT on the most recently opened ids. deleteAll runs a fixed DELETE for scope 'user'. HistoryDao, CardDao and SnapshotStore are moving their inline bodies into shared, tag-selected callable classes, so this class is now the odd one out.

I plan to swap each inline body for the matching shared object: DetailsLambda(scope, shikimoriId, 2) for find, SwitchLambda(13, this, row) for upsert, QueryFilter(scope, 9) for evictOld, and CacheQuery(8) for deleteAll. CacheQuery sits in this package, so it needs no import. The other three need imports. Keeping the perform flags unchanged matters: true/false for the read, false/true for the writes. perform hands back an untyped result, so find has to cast to TitleRow. I still need to check that the handler returns null, not an empty list, when nothing matches. I would rather do this than keep a private read helper here, because the other DAOs are dropping theirs and a lone helper would bring back the duplication.

KEEP_PER_SCOPE goes away because the limit moves into the evict handler. Its doc comment should then say 100 outright. Anything else that reads CacheHolder.KEEP_PER_SCOPE will stop compiling, so I need to search for users before removing it. The upsert handler reaches the writer through the holder it is given, so the cache field must stay reachable from there, and that needs a look. The markOpened method lies outside what I am changing and keeps its current form.

Tests should pin down behaviour. find returns all five fields of a stored row and null for a missing scope or id pair. upsert replaces a row with the same scope and id and does not add a second one. evictOld keeps exactly the 100 most recently opened titles of the given scope and leaves other scopes alone, including a scope holding fewer than 100 titles. deleteAll removes only 'user' rows. I would also check that each handler's tag picks the intended branch, since a wrong number would quietly run another query.